In lists built on the common adapter, tapping a row itself does nothing. Only the views that a layout explicitly wires to the click listener respond. A tap anywhere on a row should reach the adapter's item click listener, with the clicked item and its position, so that rows open their target.

Today the bind path for a normal row calls setBr with the position and item. That passes the item to holderBrId, the click listener to clickListenerBrId and the extraValueMap entries to their variables, and then executes pending bindings. Nothing is ever set on holder.itemView. A layout that does not bind the click listener to its root ignores taps on the row, as a tap on a game block title probably does in the home tests that depend on clicking. I could edit every row layout to bind the listener on its root. Setting it once in the adapter covers all of them and keeps child views reporting themselves.

I fetch the item once and reuse it for the listener and for setBr. When subItemClickListener is null I pass null, so recycled holders don't keep a stale listener. The footer row returns earlier and stays unaffected. The class doc needs to say the row gets the listener too. A test should click a row's text and check that the matching screen opens.